When the recipient's INN or KPP is edited, the bank step's state does not learn whether the recipient is now ready to save. Only the view's loading indicator updates, so the bank step can act on stale readiness. The bank step should follow every readiness check.

Right now the readiness check in RecipientPresenter works out isInnReadyForSave and isKppReadyForSave. An empty INN counts as ready, and so does an INN that has been edited and is ready to verify. An empty KPP counts as ready, and so does an edited one. It returns the combined isReadyForSave at once and launches a coroutine in the presenter scope that only calls viewState.setLoading. Nothing passes the result on to the state the bank step reads, and that is the gap.

I want to keep the synchronous return, because callers depend on getting the value immediately. So inside the same launched block I run validateCoroutine(isReadyForSave) first and then setLoading. I still need to check that routine's signature and that it really updates the shared bank state. Running it on the caller's thread instead isn't an option if it suspends. The return then comes before the launched work finishes, so a test has to advance the scope. It should then pin down that the bank state and the loading call both follow the value returned, including for an empty INN and KPP.